When a stream option is picked from the bottom sheet, the title opens in the external player, but the sheet is only hidden and never fully closed. It should be properly dismissed after launching playback, so it does not linger or come back unexpectedly.

In the button form of onClick, StreamOptionClickListener gets the EpisodeAdapter through the EpisodeSelectCallback target. It looks up the StreamOption at index which in the data list and calls AppUtils.playLinkDirect with its url, the Movie item and the adapter's settingsManager. After that it calls dialog.hide(). Hiding only makes the window invisible. The dialog object stays alive, still tied to the activity's window, and can be shown again. The leftover sheet is the likely cause of the stale or leaked sheet once the external player returns. Calling dismiss() tears the sheet down, which is what this one-shot picker needs.

I am only changing the dialog.hide() call in onClick. Other paths in this listener, such as the DialogInterface onClick, and any other callers that use hide() on the same sheet still need a look to keep them consistent. Any code that expects to reuse a hidden instance needs checking too. A test should check that a click launches playback with the chosen url and that the sheet ends up dismissed, not just invisible.